The type-check helper that accepts type codes 13 through 15 is named as if it tested for blobs. Its callers use it to decide whether values take part in date/time arithmetic. The name misleads anyone reading or extending the expression code. Rename it so its intent is clear, with no change in behaviour.

In TypeInfo the helper isBlobCode returns true for codes 13 through 15. ArithmeticExpr uses it to set its temporal flag, both when evaluating and when compiling. That flag decides whether additive operators accept non-numeric operands. It also rejects the case where both sides are temporal and the opcode is 30. ValueExpr and TypeInfo's own check for the -5 slot kind call it too. Every caller treats these codes as date/time values, so the name describes the wrong thing. That invites misuse, for example someone reaching for it to test real blob columns.

I'm renaming it to isTemporalCode rather than adding a second helper, because two names for the same range would drift apart. The range check stays exactly as it is. The call sites in ArithmeticExpr, ValueExpr and TypeInfo have to change together, and any other caller probably still needs a search. Behaviour is unchanged, so existing tests on date arithmetic and operator type errors should pass as they are.